The Explorable model exposes the post's media id through a getter named getLikesCount(). Navigation, comments, nearby feeds, share-and-complain and the tests all read it through that name. This invites anyone reading the code to think they are handling a like tally. Every place that means the media id should say so, and the behaviour should stay exactly as it is.

Today, every caller that needs a post's server id goes through getLikesCount(). Navigator uses it to build the "user_content/videos/<id>/nearby" path, to pass the comment ID in openExplorableComments and to pass the id in openUserListFor. ShareAction uses it for the complaint's OBJECT_ID. UserActivityFragment uses it to fetch media for loadMediaFor. Navigator's own comments have to apologise for the name ("the explorable's likes count is what is sent as the comment ID"). The value really is the media id, so the cause is only the misleading name. I'd rather rename than add a second getter alongside it. Keeping both would leave two names for one value, and the next caller could pick the wrong one. So every caller moves to getMediaId(), and the comments that explained the odd name get rewritten to say "media id" plainly.

In this test class, the trending check now asserts getMediaId() > 0 for each item. The like round-trip builds "user_content/photos|videos/<id>" from getMediaId(). The complaint test compares OBJECT_ID against getMediaId(). The other suites follow the same pattern: MediaJobsTest, PostMenuJobsTest's share URL, FeedLinksTest's deep link and uniqueness check, NotificationsJobTest and UserListJobsTest. Since the value is unchanged, these tests should pass exactly as before. The model class and any remaining callers still need a look so nothing keeps the old name.